The logging helper used across the cleaner screens and scan modules is called `Logger9`. That name says nothing about what it is or whose logs it writes, so readers of `AppScanViewModule` and the fragments that delete files cannot tell at a glance that these are the phone manager's own log calls. We want the helper to have a clear, descriptive name, used the same way by every caller in Kotlin and Java. Every existing log message and log level should stay exactly as it is.

In `AppScanViewModule`, every diagnostic line goes through `Logger9`. Debug calls trace `initAppInfoList`, the early return in `initSelfCleanAppInfoList` when `FeatureOption.isChinaRegionCheck()` is false, the `postValue` of the self-clean list, the count in `changeToPreferenceInfo`, the null-target and scan-end points in `scanAppTrash`, the removal count in `removeAppInfo`, and the refresh path that filters out apps missing from `getSupportPkgList()`. Two info calls bracket `scanAppTrash` inside `fetchTrashSize`. The helper works. The trouble is only its name: `Logger9` is an unclear identifier that does not say it is the phone manager's logger, and it sits among imports with far more descriptive names.

The goal is to rename the class to `PhoneManagerLog` and leave everything else alone. This file needs two kinds of edits. The import has to point at the new name in the same package, and each call site has to change its receiver. The method names (`debug` and `info` here, `warn` elsewhere), the `TAG` argument and the message strings all stay the same. Nobody filtering logcat by tag or text should see any difference.

I considered keeping `Logger9` and adding a Kotlin `typealias`, or a thin forwarding object with the new name. Either way the project would keep two names for one thing, and Java callers such as `CleanerGroupFragment` and `CleanerGridFragment` cannot use a Kotlin typealias at all. A wrapper would also add an extra call frame to every log line for no benefit. A straight rename, with every reference updated at once, leaves one name and no indirection. The cost is touching many files, but each edit is mechanical.

A few points need care. The class lives in the same package as the other helpers, so only the final segment of each import changes. Some callers are Java and some are Kotlin, so I need to update both `.java` and `.kt` imports, including the semicolon-terminated ones. `CleanerGroupFragment` logs a full-width comma (written as the escape `\uff0c`) and `CleanerGridFragment` has the literal character. Both must survive untouched, so I will edit only the receiver and leave the strings alone. Some existing messages look odd. For example, `initViews` in `CleanerGroupFragment` prints `totalCount` under the label `mTotalSize`. That is out of scope for a rename, and I will not quietly change log text here.

Beyond this file, `AllApkScanModule`, `CleanerGroupFragment` and `CleanerGridFragment` need the same import and call-site change. Other callers probably exist across the project. I will search for every remaining `Logger9` reference, not rely on memory. The logger's own source file has to be renamed along with its declaration. Anything that refers to the class by its string name, such as ProGuard or R8 keep rules or reflection, still needs a look, because the compiler will not catch those.

Verification is mostly about building cleanly. After the rename, the project should compile with no reference to `Logger9` left anywhere. A test should confirm that behaviour did not move. For example, `scanAppTrash` with an unrecognised key still returns 0 without scanning. `fetchTrashSize` still stores its result under `"Trash_size_new_" + key`. `isOverNotifyThreshold` in `AllApkScanModule` still treats a size equal to the threshold as over it. If the logger has its own tests, they should check that each level still reaches the same underlying output under the new class name.